The wifi parameter on Uploader.uploadFileWifiOnly is named isWifi, which reads as "the device is on wifi" rather than "upload only over wifi". Callers can misread it and pass the wrong value. The naming should state intent clearly, consistent with the renaming cleanup around the log uploader.

Right now uploadFileWifiOnly takes a boolean called isWifi and forwards it as the last argument to UploaderV1.uploadFile. uploadFileV1 passes a literal false in that position, and the comment above it calls the argument isWifi too. The name suggests a report of the current network state. The method name and its use in LogUploader point instead to a restriction the caller requests. The logic itself is fine. The problem is that the name invites misuse.

I'm renaming the parameter to wifiOnly and updating the comment so it names the argument the same way. The rename doesn't touch the public signature's types, so the LogUploader call that passes positional arguments needs no edit. Whatever parameter name UploaderV1.uploadFile uses for this argument probably deserves the same rename, so that still needs a look. I'm doing this alongside the other LogUploader renames, such as onSuccess2 becoming onSuccess and ds becoming socket. No behavior changes, so the existing tests should pass unchanged. A test could at most confirm that the flag still reaches UploaderV1 unchanged.